When the app service is killed, AppInterface keeps hold of everything it looked up at start-up. The native contact handler's worker and content observer stay alive, and later calls get the same stale singleton back. A restart of the service should begin from a clean state.

Right now AppInterface is a lazily created singleton. getInstance builds it once and returns it, and it fills an `interfaces` registry and a `nativeContactHandler` during start-up. Nothing ever undoes this. After the service dies, the handler's executor keeps running and its content observer stays registered against the app context. The next getInstance also hands back the old instance with its old lookups. I'll add a public releaseResources that the service-kill path can call. It stops the handler's thread executor service, unregisters the observer using DroidApiManager.getAppContext(), clears `interfaces` and sets `instance` to null, so the next getInstance redoes the lookup.

The handler may never have been found, so I guard against null. Either call could throw, for example if the observer was never registered, and that must not keep the registry from being cleared. So I catch the exception, log it through ccfLogger, and go on clearing. The caller in the service's kill path still needs wiring. I should look at whether `interfaces` and `instance` are touched from other threads while this runs. A test should check that getInstance afterwards returns a new object, that the handler is stopped and unregistered, and that a null handler is tolerated.